The end-to-end Robolectric tests click buttons by calling performClick on whatever view they find. That fires the listener even when a real finger could not reach the view: when it is off screen, covered by a sheet or dialog, zero-sized, or has its listener on a parent. The add-payee flow is one example: approve, delete, edit nickname and the payee options sheet. A test that passes this way can hide a broken screen. Taps in these tests should behave like a user touching the view where it is drawn on screen, so layout and hit-testing problems make the test fail.

Today every interaction in the add-payee test is a direct performClick. That covers the approve-now button after adding, the debit-card approve button, continueBtn on the add and edit forms, the delete confirmation, the ellipsis on a payee row and the option row it opens. performClick skips the view's position, its size, its visibility under overlays and the touch dispatch path. The options helper shows the gap plainly. It climbs from the found text view to the first clickable ancestor before clicking. A user never does that, because a touch lands on coordinates and the hierarchy decides who gets it.

I want a single shared helper in the test-support package, next to Session, that taps a view the way a finger does. It should find the view's centre in window coordinates and send a down and an up motion event through the window's decor view, so normal hit-testing chooses the receiver. I'll call it from every test that currently clicks, not only this one. The IFSC search, home balance, logout, self-transfer and cancel-scheduled-payment tests all need the same switch, so the helper belongs in one place and not copied into each test.

Real dispatch needs real layout, so each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics the measured sizes and positions are probably not trustworthy enough to aim a touch at. I considered leaving performClick and adding isShown assertions instead. That still wouldn't catch a view hidden behind a sheet, or one whose click region differs from where it is drawn. Espresso would be heavier than these Robolectric tests need, and it doesn't fit the existing waitFor and UserDriver.settle polling style.

The tap helper sleeps or idles between down and up, or is declared that way, so addPayee now has to declare throws InterruptedException. The other helpers already do. The loop in options that climbs to a clickable ancestor can stay. Tapping the centre of that ancestor lands on the same row area a user would touch, and dispatch would route a tap on the child's text there anyway. Still, I need to confirm the centre of a wide row isn't over some other child with its own listener.

Edge cases matter. Some targets sit inside bottom sheets or dialogs with their own windows, like the delete confirmation and the options sheet. The helper therefore has to dispatch to the root of the view's own window, via getRootView, not the activity's decor view. Otherwise taps on sheet buttons would miss. A view scrolled partly out of sight needs its centre to stay inside the window. If the helper finds the view unattached, not shown or zero-sized, it should fail loudly rather than dispatch nothing in silence. The list-row tap in the self-transfer test, getChildAt(2), relies on RecyclerView having laid the child out, which native mode should ensure.

The tests keep their assertions: ravi.status becoming "Y", the nickname becoming "Ravi Kochi", the payee list emptying, and the success messages appearing. What changes is that each step now proves the control is reachable by touch. If a tap ever misses, the following waitFor times out instead of the test passing falsely. I'll run the whole suite in native mode to check that none of the flows depended on clicking something a user couldn't touch.